The sort-order enum (`SortType`) lives in the Android property-search module's entity package. Saved properties, sort-option use cases and the legacy Java sort enum all depend on it from there. It should move to a shared, platform-neutral domain package so code outside the Android app module can use it without pulling in Android modules.

Right now this presenter imports `SortType` from `com.cytezo.android.modules.propertysearch.domain.entity`, and so do the saved-property repository, the use cases and the data-layer param mapping, while the legacy Java enum that borrows its analytics labels refers to it there by fully qualified name. I'm moving the enum into `com.cytezo.domain.propertysearch`, keeping its constants, aliases, `toString` and the `from` fallback to `UNSORTED`. That should let every caller just repoint its import with no change in behaviour. I'm not adding a typealias or leaving a copy in the old package, because two sources of truth would drift. One subtle point is that the saved-date constants reuse the listed-date analytics values, and that has to survive the move.

Every remaining import of the old path needs to go, including static-member imports like `SortType.DISTANCE` and the fully qualified references in the Java enum. Anything else still referring to the old class probably needs a look too. Tests should confirm that `from` round-trips each alias and returns `UNSORTED` for unknown strings, and that the analytics values are unchanged.